The old bus city database is deleted on every app launch, because the "hasUpgradeBusDB" preference is never set to true after a successful deletion. The deletion should run only once, so later launches keep the database instead of discarding it every time.

Right now the upgrade path in BusLaunchActivity calls deleteBusCityDatabase(this) inside a try block. The catch branch writes "hasUpgradeBusDB" as false and returns false, but the success path never writes true. The check earlier in the method probably reads that preference to decide whether to delete, so the flag stays false and the database gets wiped on every launch. That matches the comment in onCreate, which describes exactly this behaviour.

The smallest fix is to set "hasUpgradeBusDB" to true right after deleteBusCityDatabase returns, inside the same try. If the deletion throws, the flag is never set, and the catch still resets it to false so the next launch retries. I'll also reword the onCreate comment to describe the one-time behaviour. A test should pin down three things: the first launch deletes the database and sets the flag, a second launch leaves the database alone, and a failed deletion leaves the flag false.